Two of the timestamp-watermarking helpers in BitmapUtils each repeat the same block: they create a canvas on a fresh ARGB_8888 bitmap, draw the source image, and, when one is given, draw the watermark image in the top-left corner. The duplication makes the two paths easy to drift apart. I want that shared setup to live in one place, so that both helpers keep producing exactly the same output and later tweaks only need to be made once.

Both methods take a source bitmap, read its width and height, and create a new ARGB_8888 bitmap of that size. They then build a Canvas on it, draw src at 0,0 with a null paint, and draw watermark at 0,0 when it is non-null. Only after that do they diverge. One sets up a red paint with textSize, the other a white one, and each draws its text before returning newb. The canvas setup is repeated word for word. I'll pull it into a private static helper that takes src, watermark and the target bitmap and returns the Canvas, because both callers keep drawing text on that same canvas.

I'm leaving bitmap creation in the callers rather than moving it into the helper. Both callers still need w and h for text placement, so passing newb in keeps the helper focused on drawing. The null-watermark case must still skip the second draw. The order, source first and then watermark and then text, must stay the same. The helper is private, so no other code should be affected, though any other copy of this pattern in the project would need a separate look. A regression test could compare pixel output before and after for both helpers, with and without a watermark, on a device or Robolectric.